Parsed plant records carry stray text. Whitespace and any other characters that appear between tags end up glued to the front of the next field value, so IDs and other fields come out padded or wrong. Each stored value should hold only the text inside its own element.

Right now `characters` appends into `sb`, and the buffer is cleared only after `endElement` stores one of the listed fields. Everything that arrives between that point and the next field's closing tag stays in `sb`. That includes the newline and indentation before the next opening tag and text around unlisted elements such as `Table`. So `info.ID` and the other fields pick up leading whitespace or worse. The fix is to call `sb.setLength(0)` at the top of `startElement`. The buffer then starts empty for every element, and the existing clear after storing can stay.

I could trim values in `endElement` instead, but that only handles whitespace, and it would also change legitimate leading spaces inside values. Resetting at element start keeps values raw, which matches the existing comment. An empty element still gives "". The comment in `endElement` needs rewording to match the new behaviour. One edge case: text that follows a nested child element inside a listed element would lose anything before that child, but field elements are probably leaves. A test should parse indented XML and check that `ID` equals the exact inner text, with no surrounding whitespace.